The banner observer still uses the fragment's old view field names (epidemicLayout, epidemicText, epidemicImage). The home fragment's views now go by different names, so this code needs to point at the current fields. Otherwise the epidemic banner card cannot compile or bind correctly.

BannerCardObserver handles one list emission at a time. If the list is non-null and non-empty, it makes the epidemic section visible and puts the first Banner's name into the text view. It then loads the banner's image URL into the image view with Glide, falling back to R.drawable.yiqing_image on error, and attaches a fresh BannerClickListener. If the list is null or empty, the section is set to GONE. The trouble is the field names it reads from the fragment, which no longer match the current naming. The other observers have the same problem: NewsInfoObserver moves to tvHomeMsg1 and similar names, and BannerListObserver moves to homeActivity1 through homeActivity5.

My plan is to change only the references: linearEpidemicSituation, epidemicSituationText and epidemicSituationImage. The behaviour stays the same, including showing only the first banner and replacing the click listener on every emission. I still need to confirm that HomeFragment declares these fields with compatible types, and that epidemicSituationImage is an ImageView. A test should check that the section is visible with the right text when a banner is present, and hidden when the list is null or empty.